The auto-sizing in AutoSizeableTable's resize() gives wrong column widths in two cases. When a column has its own cell renderer, such as a checkbox renderer for booleans, the header text is measured with that renderer instead of a header renderer. When columns are reordered or hidden, the widths are computed against the wrong columns. Widths should follow the visible columns as they are arranged, and header text should be measured as a header.

Right now resize() sizes its widths array from getModel().getColumnCount() and loops over model columns. It passes that model index straight to getCellRenderer(row, col), which expects a view index. After moveColumn, the measured widths land on the wrong view columns. After removeColumn, the array is longer than the column model, so model and view no longer line up. The header pass then walks the TableColumn enumeration by position (colno), which is view order, so it is inconsistent with the data pass. I'll iterate over getColumnCount() in view order and read values with convertColumnIndexToModel(col). That way widths[i] matches the i-th TableColumn the header pass visits.

The second bug is in that header pass. It asks tcol.getCellRenderer() first, so a column with a Boolean cell renderer measures "Enabled" as a checkbox. It should ask tcol.getHeaderRenderer() and fall back to header.getDefaultRenderer() as before. Tests should cover three things. A column with a custom cell renderer should end up exactly as wide as the default header renderer's width for its title. A moved column should keep its long-content width. After removing another column, the surviving column's width should stay the same.